The guide and home picture galleries misbehave in several everyday situations. On the guide screen, swiping before any pictures have loaded crashes the app instead of simply staying on the first page. On the home screen, refilling the gallery after it has moved past the first item can leave it pointing at an item that no longer exists. A tap can leave it slightly shifted, a late image download can land on the wrong new item, and starting auto-switching twice makes it jump two items at once. Both galleries should cope with these cases calmly.

In HelpGallery, a left swipe that passes the threshold computes the next page. When current + 1 is past the last index it wraps with a modulo over list_pic.size(). With an empty list that test is 1 > -1, which is true, so the code divides by zero and throws. The wrap only ever has to go back to the first page, because current + 1 can exceed the last index by at most one. I will set it to 0 directly. With no pictures current then stays at 0, which is what a swipe on an empty guide should give.

TextGallery has several separate faults. clear() empties elements but leaves current where it was. After showNext and a refill with fewer items, current can point past the end, and drawing or tapping will probably index out of range. Resetting current to -1 in clear() fits the "nothing selected" state. I still need to confirm that addElement moves it back to 0 when the first element arrives, since the test expects a clean draw and tap. On touch-up, the click branch calls the item-click listener but never settles the offset. A tap during a settle, or a short drag that counts as a click, leaves OffX non-zero. Calling startTranslate() after the click lets it animate back the same way the drag branch does.

The image loader sends the finished bitmap with only a position. If the gallery was cleared and refilled in the meantime, a late result from an old element gets applied to whichever new element now sits at that index. updateElementImg probably swaps out or recycles the bitmap it replaces, which would explain a live picture ending up recycled. Tagging the message with its TextGalleryElement through msg.obj, and only applying the result when elements.indexOf(msg.obj) still equals the position, drops stale results. Comparing by identity is better than comparing only the index, because the index is exactly what gets reused.

startSwitch() posts runnable_switch each time it is called. Two calls queue two callbacks, so each cycle advances twice. I could guard with the switching flag, but removing any pending callback before posting is simpler and also restarts the delay.

For tests, the guide case builds a HelpGallery with no pictures, lays it out, and sends a down, move and up that form a leftward swipe. It then asserts through ReflectionHelpers that current is 0 and that nothing throws. The home case fills a TextGallery with an element whose URL will not load and one with a bitmap, calls showNext, clears it, adds one new element, then draws and taps. It waits for OffX to return to 0 and asserts the shared bitmap is not recycled. It then adds two more elements, calls startSwitch twice, and idles the main looper for 3100 ms. The assertion is that current is 1, a single step. That idle time assumes one switchDelay fits inside it and two do not, so I should check the default delay before relying on it.